Several multi-band icons (alert, gradient, camera, bottom-sheet flags) draw their rectangles with the wrong geometry. Each band is built by moving to a corner, then tracing a horizontal edge, a vertical edge, a return edge and a close. The widths and heights are written as offsets, such as 21 across and 7 down from y = 8. But the first two edges go through separate line-node types that look like absolute "line to" commands, so bands that do not start at the origin end up the wrong size. Each band should cover exactly the area its numbers describe.

Today each icon path starts with a `PathNode.MoveTo` (or the unclear `Z0.k`, which seems to play the same role) and then adds `app.vector.HorizontalLineTo` and `app.vector.VerticalLineTo`. The return edge is added through `BuilderUtils.addHorizontalLine` / `addHorizontalWithPath` (or the `PathNodeUtils` versions) with a negative width such as -21, and then `PathNode.Close`. The comments in the gradient icons reason about that return edge as "a relative -21 from x = 21". So the builder already treats the last edge as relative. The numbers on the first two edges read like offsets too. In the alert icon, the third band moves to y = 8 and then goes down 7, which only reaches the bottom edge at 15 if the 7 is relative. In the camera icon, a band moves to x = 6 and then goes across 15, which only reaches 21 if the 15 is relative.

The likely cause is that the `app.vector` line types are absolute, as their names suggest, while the values passed to them are offsets. Paths that start at (0, 0) come out right by accident, because absolute and relative coordinates agree there. Paths that start anywhere else do not. The camera icon's `HorizontalLineTo(-15.0f)` would even send the edge to a negative x. I could keep those types and rewrite every value as an absolute coordinate. But that would mix absolute edges with the relative return edge from the helpers. I'd rather use Compose's `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, so all four edges of every rectangle are relative and the numbers keep their current meaning.

I will switch every call site in these icon builders and drop the two `app.vector` imports from each file. The `app.vector` line classes may then have no users left. That still needs a look before anyone deletes them, and other icon files that build rectangles the same way should be checked too. Paths that start at the origin should look the same as before. Only the offset bands should change shape.

A test should build these vectors and check the resulting geometry, not just the node types. The alert icon's third band should span y from 8 to 15 across x from 0 to 21. The camera bands that start at x = 6 should reach x = 21. The full-size backgrounds should still cover 0..21 by 0..15.